In FrameWidget and LinearLayoutWidget, the local variable holding the content base URL is named `m_ContentUrl`. That looks like a member-field prefix, but the value is a method local. The misleading name makes the code harder to read. It should be renamed in both widgets so they stay consistent, with no change in behaviour.

In FrameWidget, the code just before the child-building loop reads the config from `Configs.getInstance().getConfig()`. It takes `getContentBaseUrl()` when the config is non-null and null otherwise, and stores the result in a local called `m_ContentUrl`. That local is passed to `WidgetHelper.createWidget` for each child entry. LinearLayoutWidget's `setData` does the same thing with the same local name. The `m_` prefix suggests an instance field, so a reader may look for one or assume state persists between calls, when the value is recomputed on each call. I'll rename it to `contentUrl` in both places.

I'm not promoting the value to a real field. Keeping it local preserves the current behaviour of reading the config fresh every time. This is a pure rename, so the null-config case, where null is passed to `createWidget`, is unchanged. No new test is needed; existing widget-building tests should pass as they are.